In the map screen, the camera state is still typed as the opaque `n3.i_2`, and its members are reached through single-letter names such as `e(...)`. That makes it hard to tell what the camera-initialisation callback actually does when someone reads it. It should use the maps-compose `CameraPositionState` type and its readable API, matching the other map classes that hold the same object, so the initial camera setup reads clearly and type-checks against one shared type.

Today CameraInitAction casts its argument to `n3.i_2` in both switch branches and calls `e(new CameraPosition(center, zoom, 0, 0))` to set the starting position. Zoom is 17 when `point` is non-null and 4 otherwise, and a fallback coordinate is used when there is no point. The mode field only tells instances apart, since both branches run the same code. The object handed in through `rememberCameraPositionState` is the maps-compose `CameraPositionState`, and `e` is its position setter. The other map classes, PdfKmlLoader, MapScreenContent and AddMarkerJob, move to `CameraPositionState`, as does the MapScreenTest camera field. This callback should move with them so the casts agree across the screen.

The change is limited to the import, the two casts and swapping `e(...)` for `setPosition(...)`. I am leaving the duplicated branches, the fallback and the zoom values alone so behaviour does not move. I could fold the branches together, but that is a separate cleanup. The one thing to check is that `setPosition` is the same operation `e` performed, setting the position directly rather than animating. A test should pin down that with a point the camera ends on that target at zoom 17 with bearing and tilt 0, and that without a point it ends on the fallback at zoom 4.